The shared helper object that styles product tags, favorite icons and similar views is named `DataBindingAdatpers`, which is a typo. The misspelling spreads to every caller, including the product gallery adapter, the product detail and login bindings, and comments that mention it. It makes the helper hard to find when searching for "adapters" and looks careless to anyone reading the code. The helper should be spelled `DataBindingAdapters` everywhere it is declared, imported, called or mentioned. Behaviour must not change: tags, favorite icons and animations should look and act exactly as they do now.

In `ProductGalleryAdapter`, the code that binds a gallery item styles each tag through static calls on `DataBindingAdatpers`. It calls `setNewTag`, `setS1Tag` through `setS4Tag`, `setOpportunityTag` and `setFreeShippingTag`, passing the view and `size.column`. Right after each call it overrides `textSize` with `size.tag_text_size`. The favorite icon goes through `setFavoriteTag`, once on bind and once in each branch of the click handler. The removal branch passes `product?.favoriteActive ?: false` and the add branch passes `?: true`. A comment above the tag block also names the helper by its misspelled name.

Nothing here is broken at runtime. The problem is only the name: "Adatpers" swaps two letters. Anyone searching for the helper by its proper spelling misses it, and the typo is copied into every new caller. The object is declared in a util file as `object DataBindingAdatpers` with `@JvmStatic` functions. That is why both Kotlin callers and Java binding classes can call it as a plain static.

I want a straight rename: rename the object declaration, and move its file so the filename matches the object name. I could instead keep the old object as a deprecated forwarder or add a typealias so old call sites keep compiling. Both would keep the typo alive in the codebase, and this is internal code whose callers are all in the project, so nobody outside needs a transition period. One clean rename is simpler than carrying two names.

The rename has to reach every reference at once, or the build breaks. In this adapter that means the import from `com.velvania.shopper.util`, the tag-styling calls, the three `setFavoriteTag` calls and the comment. The login binding class imports the helper and calls `setAnimation(this.simpleDrawProgress, "loading")`, and its comment names it too. The product detail binding calls it by fully qualified name for `setNewTag`, `setS1Tag` through `setS4Tag`, `setTagCustomIcon` and `setToolbarFavoriteIcon`, plus a comment. I also need to search the rest of the project for the old spelling. Layout XML probably reaches these functions through binding-adapter attribute names rather than the object name, but I should confirm that. Keep or shrink rules and anything that looks the class up by string would also break silently, so those need a check.

Edge cases are few, because every argument, function name and call order stays the same. I must not touch the null handling in the favorite code while editing those lines. The `?: false` and `?: true` fallbacks and the order of setting `favoriteActive` before refreshing the icon should stay as they are. The same goes for the `textSize` overrides that follow each styling call. I also need to match only the exact old spelling, so unrelated identifiers containing "Adapter" are not caught by the search and replace.

For verification, the main check is that the project compiles with no remaining reference to the old spelling, in Kotlin, Java and any resource or config file. Behaviour should then be pinned down as unchanged. A gallery item at a given column count should get the same styling and text size on its new, S1–S4, opportunity and free-shipping tags. Tapping favorite while logged in should still flip the icon both ways. On the product detail screen, the toolbar favorite icon and the share icon should still be set. On the login screen, the loading animation should still be applied to the progress view.